The keys for the remembered login phone and password are read from the old utils constants holder, while app-wide settings such as the stored user info now sit in the config package. The registration screen should save the just-registered credentials under the same keys the rest of the app uses. That way the login screen can prefill them and account deletion can clear them.

RegisterNormalActivity imports the constants class from the utils package. In registerSuccess it uses that class's LOGIN_PHONE and LOGIN_PWD keys to store the phone and password before it calls mPresenter.login. The other screens that touch these values are moving to Config in the config package. Those are RegisterActivity, LoginActivity in onResume and after login, ResetPwdActivity, and PersonInfoActivity's zxSuccess removal. The new SPutil already reads Config.USER_INFO. If this screen stays on the old class, the code is split across two holders, and the build probably breaks once the old class goes away.

The fix only swaps the import and the two key references. The stored values and the login call stay as they are. Whether the key strings themselves change still needs a look in Config. A test should register, then open the login screen and check that the phone and password fields are prefilled from what was saved.